When an Event serializes a String property, the value is written into the XML exactly as given. Values containing '&', '<' or '>' therefore produce malformed XML. Property values should be written so the output stays well-formed and reads back as the original text.

Inside the branch that handles a String value, the code writes the open tag and, if strNS is non-empty, an xmlns attribute. It then appends strPropValue verbatim between that tag and the close tag. The comment says names and values are both left unescaped. So a value like "a<b" or "R&D" breaks the document. I'll escape the value text in place by replacing '&' first, then '<' and '>'. The order matters, because doing '&' later would double-escape the entities just added. Quotes don't need handling since the value is element text, not an attribute.

Names stay unescaped, and so does strNS inside the attribute. That is a separate concern, and escaping a name wouldn't make it a valid tag anyway. The comment should now say only names are unescaped. A test should serialize values containing '&', '<' and '>' (including an existing "&amp;") and check the exact escaped text. It should also check that a plain value comes through unchanged.